Every Robolectric screen test class carries its own copy of the same helper that runs the main looper until a condition holds, or fails after 20 seconds. The copies can drift apart, and each new screen test adds another one. The test classes should share a single definition instead.

Today PointEditAndListTest, EventJoinPayTest, OldUserPageTest, AccountAndProfileTest, the chat and feed tests and several more each declare a static waitFor(String, BooleanSupplier). The body is the same everywhere: it sets a deadline 20 000 ms out, then loops while the condition is false. Each pass asserts "timed out: " plus the description, idles the main looper for 100 ms and sleeps 20 ms. Only the Javadoc wording differs. I am putting one public static version in a small final class in a shared `support` package under the test sources. Each test then picks it up with a static import, so existing call sites such as waitFor("…", () -> …) compile unchanged.

A base class is the other option, but the tests have no common parent and a static import is lighter. The behaviour has to stay exactly the same: the same timeout, idle step, sleep and message. I keep PointEditAndListTest's idle(ms) helper where it is, since it is not duplicated. After the cleanup, imports such as BooleanSupplier, Duration and Looper are probably unused in some test classes and need a check. The whole suite passing unchanged is the test.